On the quick-buy history list, a failed load-more leaves the page counter pointing at a page that never loaded. The next scroll or retry then skips that page and its entries never show up. Failed loads of later pages should be retried on the same page.

The history request is shared by pull-to-refresh and load-more. Load-more probably increments pageNum before calling the API, and the callback stops both spinners in onResponse and onFailure. On a network failure, an unsuccessful HTTP response, or a body whose status isn't "1", pageNum is never rolled back. So the next load-more asks for pageNum+1 and a whole page of records gets silently skipped.

The fix is to decrement pageNum in onFailure and in the non-success branch of onResponse. I only do this when pageNum > 1, so a failed first-page refresh never drives the counter to 0 or below. I could have moved the increment into the success path instead, but that would touch the load-more trigger as well as the callback. Reverting in the callback keeps the change local. One edge case is worth checking: if response.isSuccessful() is true but body() is null, calling getStatus() would throw, so I should see whether the earlier success handling already guards against that. A test should fail page 2 and confirm that the next load-more requests page 2 again, and that a failed page-1 refresh leaves pageNum at 1.